The fragments get their view models through fully qualified androidx.lifecycle.ViewModelProviders calls written inline. This is noisy and inconsistent with how the files otherwise rely on imports. The fragment code should use normal imports and short type names, with no change in behaviour.

Right now ContactUsFragment gets its ContactUsViewModel through androidx.lifecycle.ViewModelProviders.of(this).get(...), with the package spelled out at the call site. The file already imports other types, so the long name is just clutter. The same pattern shows up in EditProfileFragment, RulesFragment, ProgramFragment and VideosFragment. VideosFragment also writes androidx.fragment.app.FragmentActivity inline and names qualified types in its @Override comments. I'll add an import for ViewModelProviders and use the short name. Doing it across the fragments together keeps them consistent.

This is purely a name change. The same class is resolved, ViewModelProviders.of still gets the same owner (this, or the activity in VideosFragment), and so view-model scoping stays the same. The one thing to check is that no other ViewModelProviders or FragmentActivity is already imported or declared in these files, which would clash. A compile is enough to verify it. Existing screen tests should keep passing without edits.